In the phone number watcher, the local that holds the formatted input is called `str`, which says nothing about what it holds. Across the payment pages, several locals and parameters have opaque names like this. The length check that moves focus to the next field should read clearly without tracing where the value comes from.

The afterTextChanged path in PhoneNumberWatcher takes the reformatted phone text from the editable into a local named `str`. It then checks that the value is non-empty and exactly 13 characters long, which the comment explains as 11 digits plus the two spaces added by formatPhone. If the length matches, the hint flags decide whether focus moves to smsCodeEdit. The generic name makes the reader connect the variable to the phone field by hand. Renaming it to `phone` says what it is.

This is a pure rename inside one method. The emptiness test, the 13-length comparison and the flag checks stay exactly as they are, so behaviour cannot change. The same cleanup runs through the related pages: `msg1`, `alert`, `key`, `icom_mrak` and `m_outer` all get descriptive names. I keep the names local except `m_outer`, whose new name `page` is shared by a field and by the constructor parameter that shadows it. Existing behaviour tests on focus moving at length 13 should still pass unchanged.